The rule templates screen lists names from an in-memory list that nothing fills. It neither reflects the stored templates nor updates when preferences change. It should show the stored templates in name order and refresh while its view is alive.

Today `PreferenceOwner` has a no-argument constructor. It adds itself to `AppGlobals.preferenceListeners` and removes itself when its own lifecycle reaches DESTROYED. The settings test `destroyedOwnerLeavesThePreferenceListeners` depends on exactly that. It builds a bare owner, checks that it is in the list, pushes `owner.lifecycle` to `x_2.DESTROYED` by hand, and expects both the list entry and the lifecycle observers to be gone. For the templates screen to refresh, the owner has to do two things. It has to follow the fragment's view lifecycle rather than be destroyed manually, and it has to run an action on each change. So the constructor will take the followed lifecycle and an `f8.l_2` action, and the no-argument form goes away.

That leaves this test unable to compile. I could rewrite it with a dummy lifecycle and a no-op action, but then it would test an owner in isolation that no screen uses that way. I would rather drop it here, along with its now-unused imports `x_2`, `PreferenceOwner` and `AppGlobals`, and cover the behaviour through a real screen. The list-actions test probably suits that, since it will import the owner and `AppGlobals`. That test should pin down three things. Opening templates shows the stored set sorted by name. A preference change updates the rows. Destroying the view takes the owner out of `preferenceListeners` and leaves no observers behind.